Screens that call the backend check the response code with hard-coded numbers: 200 for success and 301 for a forced logout. ChangePhoneNumberActivity does this in both its code-verification callback and its send-code callback, and the same literals appear in other activities and fragments. These magic numbers hide what each branch means. They also leave every screen open to drift if the server's codes are ever redefined. The success and forced-logout checks should refer to the shared, named result codes so their meaning is clear and defined in one place.

ChangePhoneNumberActivity has two OkHttp success callbacks that branch on baseVo.getCode(). The verification callback treats 200 as success. For a phone change it then opens BindNewPhoneNumberActivity with the auth code and finishes. A code of 301 calls ForceExitUtils.forceExit, and anything else shows baseVo.getMsg() as a toast. The send-code callback follows the same pattern: 200 starts authCodeCountDownTimer, 301 forces exit, and other codes toast. The problem is only readability and consistency. The literals repeat across many screens, including LoveCardActivity, ShowLoveActivity and the modify fragments, with no single definition.

The shared component library already has a base constants class, YhoConstant, in com.pritenix.standard.component.base. Its neighbours, EventConstant and MessageEvent, are already used in the modify fragments. I will use its RESULT_OK and FORCE_EXIT_CODE in place of the literals and import the class. I could add a private constant to this activity instead, but that would just move the duplication around. It is better to refer to the library-wide names that the other screens are switching to. I still need to confirm that RESULT_OK is 200 and FORCE_EXIT_CODE is 301 in that class. If they are not, the behaviour changes silently. The branch order and the fallback toast stay exactly as they are.

The comment above the forced-exit branch still says "301". That is acceptable as documentation, but it could go stale if the constant changes. A test should confirm that the constant values match the old literals. It should also check that each callback still routes 200 to the success path, 301 to forceExit, and any other code to the toast.